The group management screen lets the owner rename the group, toggle "all muted" and "joins need approval", and disband the group. It offers no way to remove members or to hand ownership to someone else. The screens for picking members to remove and for picking a new owner exist, but nothing on the management screen leads to them. An owner who wants to clean up the member list or step down has no path through the UI. The management screen should offer both actions, each opening the matching picker for this group.

GroupManageActivity currently builds a column of rows in getViewBinding: the name field with its save button, the two setting switches and the disband button. initListener wires the name save through chat.util.Dispatcher kind 8, saves each switch as it flips, and confirms the disband. The group id comes from the "groupId" extra. Both TransferOwnerActivity and DeleteGroupMemberActivity read that same extra, so each entry only has to pass the group id along.

The two entries are built differently. For the owner transfer, a plain TextView that starts TransferOwnerActivity with putExtra("groupId", groupId) is enough, and it matches how other screens launch their sub-screens, such as the mute button in UserDetailActivity. For member removal, the codebase already has a member.MemberActionView that takes a MemberActionView.Listener, and an app.ui.listeners.ViewClickListener whose kind 4 opens the member removal from such a view. I will use those rather than start DeleteGroupMemberActivity directly, so the launch stays consistent with the other places that open it. I still need to check that kind 4 reads the group id from this activity and puts it into the intent. I create the view in getViewBinding, give it a Listener bound to this activity, add a TextView labelled group_remove_members, and place both entries after the disband button.

The listeners belong in initListener next to the others. The fields must already exist when it runs, which is why they are assigned during binding. I also update the class comment to mention both new entries. The strings group_remove_members and group_transfer_owner are probably shared with the picker titles, so they need to exist in the resources. A test should check that tapping the transfer entry starts TransferOwnerActivity with the same "groupId", and that tapping the removal entry reaches DeleteGroupMemberActivity for this group.